The utility class `FileOpener3` holds the shared path extra key and the helpers for app intents and sharing. Its name tells readers nothing, and it is easy to mix up with `FileOpener` and `FileOpener2`. It should carry a descriptive name that matches its purpose, and callers should keep working as they do today.

In StorageAccessFragment, the handler that forwards a selected path builds an ACTION_SEND intent to the chosen class. It attaches the path under `FileOpener3.EXTRA_PATH`. `IntentUriResolver` reads that same key back. The class also provides `createAppIntent`, `shareFile` and `shareFiles`, which several adapters, fragments and ImageActivity use. The numeric suffix hides all of this, so I am renaming the class to `FileIntents`. I am not folding it into `FileOpener` or `FileOpener2`, because that would mix intent-building and sharing with file-opening logic. This is a pure rename. The value of `EXTRA_PATH` is still the package name plus ".extra_path", so the sending and reading sides stay in agreement.

Every import and qualified reference has to move in the same change, or the build breaks. That covers StorageAccessFragment, WelcomeFragment, IntentUriResolver, the two list adapters, AppControlFragment, ImageActivity and ZipFragment. The doc comment on the extra keys should also name the new class. Any other remaining references, such as in resources or ProGuard rules, probably need a search too. The requirement that MyApplication has an instance before first use does not change. A test should check that an intent carrying `FileIntents.EXTRA_PATH` still resolves to that path in `IntentUriResolver`.